The adapter classes carry convoluted null-check boilerplate. There are redundant "if null, check, then throw null" blocks, throws that can never be reached, and re-aliased parameters. The code should be cleaned up so these checks read plainly while keeping the same null-rejection behaviour, making the adapters easier to read and maintain.

In LocationPagerAdapter, getItemPosition wraps Intrinsics.checkParameterIsNotNull(obj, "obj") inside an `if (obj == null)` block and follows it with `throw null`. The check already throws when its argument is null, so the guard and the throw add nothing. The constructor likewise has a `throw null` after Intrinsics.throwNpe(), and that line can never run because throwNpe throws. I call the check unconditionally and drop the dead throw. Behaviour stays the same: a null obj still fails in the check, and a non-null obj still gets POSITION_NONE.

The same pattern appears in the other adapters: ForecastDailyAdapter, HourlyAdapter, DayDetAdapter, LifeIndexAdapter and NewsFeedAdapter. There I also rename the convert parameters directly instead of re-aliasing them, replace the hashCode switch with a string switch, and remove statements whose results are discarded. The checks keep their names ("data", "item"), so any messages that depend on them stay stable. A test should confirm that a null argument still throws and that a non-null one returns POSITION_NONE.